Fragments and activities read and write saved preferences (tab caches, login state, client id, search history) through `netHelper` or `requestHelper`. That lumps local persistence in with network concerns. All preference access should go through one dedicated helper, so storage is separate from networking and easier to follow.

Today the video fragment reads its cached tab JSON under "discoveryVideoTab" with `netHelper.getStringData` and writes the server result back with `netHelper.setStringData`. Other classes do the same thing through `netHelper` or `requestHelper`. That covers the channel and article caches, the login flag and "userinfo", "last_logined_time_160", "clientid", and the search history and hot-word keys. The names suggest request handling, but these calls are plain key-value storage. I am moving every such call to `prefsHelper`, which is probably provided by the base fragment and activity classes. Only the receiver changes. Keys and default values stay exactly as they are, so existing saved data keeps being read, including keys with odd trailing spaces like "searchhistoryrecord ".

Before this is done I still need to check a few things. `prefsHelper` has to be set up in BaseFragment and BaseActivity before `onCreate` and `loadCache` run. It also has to point at the same preferences file that the old helpers wrote to. If it doesn't, upgraded users lose their cached tabs and their login state. Any remaining `netHelper` or `requestHelper` preference calls elsewhere need converting too. A test should pin two things. First, a value written under an existing key before the switch can still be read afterwards. Second, the tab cache round-trips through `prefsHelper`.